The static method that opens the Aliyun video recorder for a result is named just `a`. Every call site is hard to read, and a reader cannot tell what the call does. The method should have a clear, descriptive name. The recruit-editing screen should open the recorder exactly as it does now.

In this activity, `AliyunVideoRecorder.a(this, REQ_CAPTURE, videoRecorder.getRecorderSetting())` is called in two places. One is the click handler for `Tv_ExchangeVideo`/`IV_arrow_exchangeVideo`. The other is the `RESULT_CANCELED` branch of `onActivityResult`, which reopens the recorder when the cover step is cancelled. I'm renaming the recorder's entry point to `startRecordForResult`. I'm not adding a wrapper or a deprecated alias, so every caller has to move in the same pass. The publish, resume, marriage-dating, photograph and comment-channel activities all call it with their own request codes, and they change alongside this one.

The arguments and request codes stay exactly as they are. The cancel-reopen loop behaves the same, and only the name changes. The risk is a call site I miss, so I'll search the whole project for any leftover `AliyunVideoRecorder.a(`. A successful build is the main check. A manual pass that taps "换一个视频" and cancels the cover step should still show the recorder reopening under `REQ_CAPTURE`.